The user info screen test only checks that tapping the nickname row opens the editor. It never checks what the screen actually shows after login. A broken layout could hide the nickname, gender, birthday, region or account-deletion rows, or stack them on top of each other, and the test would still pass. The test should confirm that these labels and the user's nickname appear, and that the rows sit one below another on the screen.

Right now the test logs in a user with token "tk7" and nickname "Ann", builds UserInfoActivity, clicks R.id.user_txt and inspects the next started intent. Nothing checks the rendered layout, so missing text or a collapsed row would go unnoticed. I want a real layout assertion first. I lay out the decor view using the project's TestApi.layOut helper. Then I check that TestApi.texts over the decor view contains "昵称", "Ann", "性别", "生日", "地区" and "注销账号". This confirms the stored nickname reaches the view and the static labels are present.

Text presence alone doesn't catch overlap, so I also walk the rows in their expected order: user_txt, rl_level, rl_sex, rl_birthday, rl_province, rl_delete_user. For each one I take getLocationInWindow. Its top must be at or below the previous row's bottom, its height must be positive, and its bottom must be within 1920, which I'm assuming is the test screen height. Using >= rather than > lets rows that touch pass. The message includes the y position to make failures readable. I use window coordinates rather than getTop because the rows probably sit in different parents. I need imports for View and java.util.List, and List.of requires the test source level to support it, which is worth checking.